When I jump around the schedule's day strip, some day pages come up empty even though that day has classes. A page the pager creates after its rows have already loaded never shows them. Every day should list its classes, whatever order the days are reached in.

LifecycleFlowAdapter hands FlowEventHandler a bare MutableSharedFlow(), so it has no replay. The existing comment already says that events sent before collection starts are lost. On the schedule, the pager probably creates a day page lazily, and by then the rows for that day may already have been emitted. That page's collector subscribes too late and gets nothing. The fix is replay = 1, so a late collector still receives the most recent event. I prefer this to reordering the pager or adding a separate cache of the last rows, because the adapter owns the flow and each instance makes its own. The catch is that every collector now also gets a stale last event on subscribe, such as after a resubscribe on lifecycle changes. Consumers that treat events as one-shot actions still need a look. I'll update the KDoc to match.

A test should jump through days out of order, for example ahead and then back, and assert that each page shows its date and its classes. To do that I'll move the day-tapping helper out of ScheduleTest so that BookingTest can reuse it.